In the photo selector, the delete handler and the tap handler are wired to each other's interfaces. The class that removes a photo answers to the adapter's preview callback, and the class that opens the viewer answers to the delete callback. Pressing delete should remove the photo, tapping a tile should preview it, and neither should ever trigger the other.

PhotoDeleteListener is documented as handling the delete button: it maps a display position to a combined index over the web list followed by the compressed list, then removes that photo. Yet it implements PhotoAdapter.OnPreviewClickListener and overrides onPreviewClick. The item-click listener is documented as opening the source dialog or the viewer, but it implements OnDeleteClickListener. Each class is tied to the wrong callback, so whatever the adapter fires on a tile tap or a delete press reaches the wrong handler. The cleanest fix is to swap the interfaces so each class's contract matches its documented job. Rewiring at the places that register them would leave the misleading types in place.

I'll make PhotoDeleteListener implement OnDeleteClickListener with onDeleteClick, and the item listener implement OnPreviewClickListener with onPreviewClick. The method bodies stay as they are. Where the selector registers these listeners on the adapter, the setter types will probably need a look so everything compiles. A test should check two things: delete on a tile removes exactly that photo from the matching list, and a tap opens the viewer without removing anything.